In the events calendar, badges and day taps only line up when the device runs on Moscow time. In other zones, such as New York or Tokyo, a badge can land on the neighbouring day, and tapping a badged day can find no events. Users anywhere should see each match's badge on its own day and open that day's matches by tapping it, whatever the device's time zone.

In onDateSelected I build the lookup key by formatting the tapped day as yyyy-MM-dd through a Calendar fixed to Europe/Moscow. The CalendarDay's calendar, though, describes that day in the device's default zone. In a zone ahead of Moscow, that moment can fall on the previous date in Moscow, so the key misses. The fix is to format the tapped day plainly, with no Moscow calendar attached, so the key is the day the user actually sees. In bindCalendarData I parse each key into the reused cal and then place the badge with CalendarDay.from(d), built from the bare Date. That Date is read back in the default zone, so the badge can shift by a day whenever cal's zone and the device's zone disagree. Passing cal itself to CalendarDay.from takes the year, month and day from cal's own fields, which is the key's day. Probably the simpler path is to stop converting between zones altogether, rather than forcing every step into Moscow.

Keys that fail to parse still leave d null and get no badge. The test should place a match at 12:00 UTC on the 15th of next month, which is the 15th in every zone tried. It should then open the calendar under the machine's zone, America/New_York and Asia/Tokyo, and check both the badge on the 15th and that tapping that day opens the match.